Member's user-info and auth-code helpers carry needless clutter: a temporary that is only returned, a constant held in a variable, and a local named "ztcm" that says nothing about its contents. Tidy them for readability without changing what either method returns.

In getUserInfo I read the stored "member" JSON and put the JSONUtils.getString result into a local that is then returned at once, so I can return the call directly. In getAuthCode the "authcode" preference key sits in its own variable used once, and the value ends up in a local called ztcm, a name whose meaning is unclear. I'll inline the key and call the value authcode. It is still URL-encoded as utf-8 before it is returned. Nothing else about behaviour changes: a missing key or unparsable JSON still gives null, and with no stored code the method still encodes an empty string.

This is the same kind of cleanup going into other classes right now, such as getTime in HomeContentFragment and the dialog view in ShareUtils, so I'm keeping the edit mechanical. A test should pin down that getUserInfo returns null for an absent key and that getAuthCode returns an empty string when nothing is stored.